The circle name link on topic list cards is written against an old link-builder API that no longer matches our own link utility. Move the call over to that utility, so the name stays a clickable, non-underlined, light-blue link that opens the circle's topic list.

Right now the card links the circle name by calling LinkBuilder.bind(...).add(LinkSpan(...)). It sets the listener with setClickListener, then calls setUnderline(false) and setColor. The LinkBuilder and LinkSpan in our util.link package use different names. Their entry point is on(TextView), links go in through addLink, and LinkSpan has setOnClickListener, setUnderlined and setTextColor. The listener interface is still LinkSpan.OnLinkClickListener with onClick(String), so the body that starts CircleTopicListActivity with extra_circle_id can stay as it is. The card probably needs an import switch to the new package, which I still need to check.

I'm keeping the builder chain and only renaming the calls, not hand-rolling a ClickableSpan here. That way this card matches the footer view, which is moving to the same API. on() reads the TextView's current text, so the text still has to be set before calling on(). build() then installs TouchableMovementMethod. A test should check that the circle name becomes a ClickSpan and that tapping it starts the activity with the circle id.